Across the UI code, view visibility and popup layout are written in ways that hide their meaning. Some places pass bare numbers, such as 8 and 0 for visibility, -2 for popup size, and 53 or 85 for gravity, and lean on comments to explain them. Others spell out the fully qualified android.view.View class. This makes the code harder to read and review, and easy to get wrong when it is edited. The code should express these values by their framework names so their intent is obvious. Behaviour must stay exactly as it is today.

In this activity, the visibility calls on pagerTab, rlSplash, rlInternetDown, rlNetworkAvailable and playerSongView all spell out android.view.View.VISIBLE or android.view.View.GONE in full. That is noisy. It is also out of step with the companion cleanups elsewhere in the project, where bare integers are being replaced by named constants. The values are the same, so this is purely about readability. In the popup menu classes, the literal 53 means TOP|RIGHT and 85 means BOTTOM|RIGHT, -2 means WRAP_CONTENT, and 8 and 0 mean GONE and VISIBLE. Comments there explain what some of the numbers mean, which shows the numbers themselves are unclear.

In this file I will use the short View.VISIBLE and View.GONE forms throughout showTabs, hideTabs, the setup path, onNetworkConnected, onNetworkDisconnected and onServiceDisconnected. The short form only compiles if View resolves to android.view.View. I need to check that the import is present and that nothing else in the class or its parents shadows the name View. I am not adding a static import of the constants. Keeping the View. prefix matches how SearchButtonClickListener and the popup classes read after their cleanup. It also keeps the constants clearly tied to their class.

In the popup classes, I need Gravity and ViewGroup imports. Gravity.RIGHT | Gravity.TOP equals 53 and Gravity.RIGHT | Gravity.BOTTOM equals 85, so the placement is unchanged. The comments that only decoded the numbers can be shortened, but the explanation of the y offset stays. The same applies to the visibility checks in SearchButtonClickListener and PlayingPlayerFragment. In PlayingPlayerFragment, a comparison with 0 becomes a comparison with View.VISIBLE.

There is no change in behaviour to test, since every replacement is the same constant value. The main check is that the project compiles and that the network banner, the tab toggling and the popup placement above and below the anchor look the same as before. A quick search for any remaining bare 8, 0 or 53/85 visibility or gravity arguments in the other changed files is worthwhile. That way the cleanup ends up consistent.